Several shared helper classes used by the login screen and the payment screens have names that say nothing true about them. They are named after train-ticket models, or after a platform method, yet they hold the user's premium flag, format typed numbers, and offer general UI and device helpers. Anyone reading the login flow cannot tell what a call does without opening the class. I want these classes to carry names that describe their purpose, with every caller updated. Nothing about how login, phone validation or payments behave should change.

In the login activity the confusion is easy to see. The premium flag from the registration response is stored through `new RajaPassenger(getApplicationContext()).write(...)`. The typed phone number passes through `RajaPrintTicketModel.MediaSessionCompat$ResultReceiverWrapper` before the `(\+989|989|09|00989)[0-9]{9}` check. The soft keyboard, permission and SMS-listener checks are static calls on `RajaReserveTicket$ReserveTicketResponse`. The colour lookup is recorded through a class called `getApplicationInfo`. That last one is the worst, because inside an Activity it reads like the framework's own `getApplicationInfo()` method. None of these names matches what the call site does.

The cause is only in the names, so the fix is a rename. I am calling the premium-flag store `UserSession`, the number-formatting helper `CardAmountFormatter`, the grab-bag of static helpers `AppHelpers`, and the resource-recording class `ResourceUseRecorder`. I am leaving the method names alone, including `write`, `RatingCompat`, `MediaBrowserCompat$MediaItem` and `MediaSessionCompat$ResultReceiverWrapper`, even though they are just as unclear. Renaming classes is a contained change. Renaming methods touches many more call sites and carries more risk, so it can come as a separate step once the classes are easy to find. I also considered wrapping the old classes in new, well-named facades. That leaves two names for one thing, and the misleading name stays available for new code, so a straight rename is cleaner.

The rename has to reach every file that imports these classes, not just the login activity. `AddCreditActivityNew`, `LatestTransactionActivity` and `CardPaymentFragment` use the same helpers. They also use a few more unclear classes that I am renaming in the same pass: the loading dialog becomes `AppLoadingDialog`, the database accessor `getData` becomes `AppDatabaseProvider`, and the transaction-type class `SsoPayment$1` becomes `TransactionCode`. Other files probably import these too, so I need a project-wide search for each old name, including any reflective or string references. Lint or ProGuard-style rules may also mention these classes and still need a look.

One edge case deserves care. `CardPaymentFragment` puts the transaction type into its arguments with `putSerializable`. Changing the class name changes the serialized class identity. Bundles passed within one process are fine. Saved instance state restored across an app update, or anything persisted with the old class name, could probably fail to deserialize, so I want to check whether these types are ever written anywhere longer-lived. The string passed to the resource recorder is the activity's own class name, "com.gallaren.sekeh.activities.LoginActivity", so the rename does not affect it.

Behaviour must stay identical. The premium flag is still written before the 400 ms delay. A null from `isPremiumUser` still throws on unboxing. The VPN check still refuses registration. The phone number still normalizes to the `989` prefix through the same `replaceAll`. The fixed span offsets in the terms text are untouched.

For tests, the main guarantee is a clean compile, since a missed import fails the build. Beyond that, I would cover the phone checks: valid numbers with the `09`, `+989` and `00989` prefixes should pass and normalize to `989…`, and malformed input should still raise the contact error. I would check that registering stores the premium flag in the session store. I would also check that the card-payment fragment's factory still round-trips the transaction type through its arguments bundle.